The history dial handler converts the stored phone number to a string again before passing it on. The number is probably already a String, so this adds noise. As part of tidying the call log UI code, the handler should read plainly and dial exactly as it does now.

When a call is allowed, the listener builds an Intent for SipHome. It puts the number under "PHONENO", sets the result to 1, and writes the number into Dialerpage.numberEditText with the cursor at its end. It then switches SipHome.tabHost to tab 1 and finishes. The number passes through toString() twice, and one of those also gets an empty-string prefix. Nearby listeners are getting the same cleanup: Toasts lose their StringBuilder wrapping and literal duration values.

I'm dropping only the toString() calls. The "" + prefix and the rest of the flow stay. I still need to confirm that phoneNumber is declared as a String. If it were a builder, putExtra would store a CharSequence and the receiver's string read could break. A null number differs slightly: it no longer fails at putExtra, but length() still throws right after. A test should check that the PHONENO extra, the field text and the cursor position all stay the same.